The record screen is being reworked so the drawer can open upload, uploaded-records and consumption-log views. Its service-binding state and progress callback are renamed. The unuploaded-photo task must keep working against that state: it should still notify the bound upload service after a successful scan.

After a successful scan (`MSG_SUCCESS`), `UnuploadedPhotoTask` reads `RecordActivity.serviceConnected` and `RecordActivity.serviceMessenger`. If both say the service is there, it sends message 101 with `replyTo` set to `replyMessenger`. If not, nothing is sent and nothing is retried. `RecordActivity` now exposes that state as `bound` and `service`, so this task, `RecordPollHandler` and `RecordServiceConnection` all have to read and write the new names. `RecordProgressHandler` likewise moves from `updateProgress` to `updateUploadStatus`. I would rather rename every use than keep old aliases beside the new fields. `RecordServiceConnection` only assigns one messenger, so a second copy could go stale.

The behaviour stays as it is. `onServiceDisconnected` nulls `service` but, judging from the connection class, does not touch `bound`, so the null check on `service` still matters. I still need to check where `bound` is set in the activity. A test should check two things: with a bound messenger, a successful run delivers message 101 carrying the reply messenger; when the service is unbound or null, nothing is sent.